The codebase has redundant casts scattered through it, and the compiler and IDE flag each one as an unnecessary-cast warning. In the bricks value facade, two results from the find-implementation methods are cast to the list type they already have. Two time differences that are already longs are wrapped in a (long) cast. The same noise appears in a few neighbouring classes. The warnings bury real diagnostics and make the code harder to read. The goal is to drop these casts and leave behaviour exactly as it is, so the build log shows only warnings that matter.

In findAllBrickValues the facade assigns findAllBricksValueImpl() to a List<BricksValuet> through an explicit cast. The date-range method does the same with findBrickValueBetweenDatesImpl(fomStr, toStr). Both casts are probably flagged as unnecessary, which suggests those methods already declare a List<BricksValuet> return type. I still need to check their signatures before removing the casts. If either one actually returns a raw List or a supertype, dropping the cast breaks compilation or swaps one warning for another. In that case the better fix is to tighten the signature, not keep the cast. The two newtimeBefore computations subtract a long from parsedDate.getTime(), which is also a long, so the (long) cast does nothing. It is safe to remove at both places.

I am deliberately not touching anything else. Nearby there is new Long(numberOfDays), and also the comments describing the truncation to 00:00:00.000 and the start-exclusive, end-inclusive behaviour of findBrickValueBetweenDatesImpl. Those are either a separate deprecation concern or intentional semantics. Folding them into a cleanup would muddy what should be a pure no-op change.

The same kind of cleanup applies in a few neighbouring classes. Those are Timestamp casts on getCreatedtimestamp(), an ArrayList cast on getMappersForBrick, a cast on an iterator's next(), and File casts on File[] elements. Each of those depends on the declared types being as narrow as the cast implied, so the project must compile cleanly after the change. No test can observe a removed no-op cast. The useful check is that the existing tests around the date-window queries and the bucket calculations still pass unchanged, and that the warning count drops.